The screens build their views with findViewById and wrap every call in an explicit cast to TextView, ImageView, Toolbar, LinearLayout and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier than it has to be. This happens throughout the task screen, the view-task screen, the support answer screen, the news fragment and the custom dialogs. I want those redundant casts gone across the app so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same.

In onCreate the task screen looks up its start ImageView. It then looks up the six counter TextViews for impressions and installs, the balance and name labels, and the Toolbar. Each lookup is written as (TextView) findViewById(...) or the equivalent for the other types. The same pattern appears in initAds for the ImageView, in the four places that show the progress dialog and fetch txtPleaseWait from it, and in the message dialog that fetches txtMessage, txtTitle and txtOkay. The other activities and the news fragment do the same thing through findViewById on the activity, on a Dialog, or on an inflated rootView.

These casts exist because findViewById used to return a plain View. Now it is declared generic and infers its return type from the assignment target. Each cast therefore repeats the declared type of the variable or field it is assigned to. The compiler accepts that but lint reports it as redundant. No runtime behaviour depends on the casts. With or without them, a mismatched view type fails with a ClassCastException at the assignment, so taking them out changes only how the code reads.

The fix is to drop the cast and let inference do the work, one lookup at a time. I could instead switch to view binding or a binding library, which the repetitive lookup code might seem to invite. That would touch layouts and build configuration, which is far beyond clearing a warning. Suppressing the inspection would hide the noise without tidying anything. A plain removal is mechanical and easy to review.

There are a few edge cases to watch. Inference only works when the call's result is assigned to, returned as, or passed as an argument to a typed target. Every site I am changing assigns to a local variable or a field, including the final ImageView in initAds, so the target type is always present. I have to check that no lookup is chained directly, such as findViewById(id).setTypeface(...). That would need a View subtype, and without a cast the generic parameter would resolve to View, so the call would not compile. The calls on progressDialog and dialog rely on Dialog.findViewById also being generic. The rootView.findViewById calls in the fragment rely on View.findViewById being generic. All of these probably depend on the compile SDK being new enough, which I should confirm in the build file. The custom CircularProgressBarMain lookup in the view-task screen works the same way, because inference uses the field's declared type.

The same cleanup goes into the view-task screen, the support answer screen, the news fragment and the other files that use the pattern, so the warning disappears across the project rather than in one class. Import lists should not need to change, because each type is still named in its declaration. The surrounding setup stays as it is. That includes the width and height sizing from Utils.screenWidth and Utils.screenHeight, the typefaces, and the placeholder texts such as "----".

Tests have little to pin down. The build must compile with no new warnings and the redundant-cast inspection must come back clean. If instrumentation or Robolectric coverage exists, a smoke test should launch the task screen and the news fragment. It should check that the counters show their placeholder text, the toolbar is set, and the start image has the expected third-of-width size. That would catch any lookup that now resolves to the wrong type.